In the Java wrappers, the methods that hand back a fresh owning smart pointer (CreateAnother, MakeOutput, the static _New factories) first put it into a throwaway local such as smartPtr or ret and then return that local. This is noise repeated across many generated classes. They should return the new handle directly, with behaviour unchanged, so the wrappers read more cleanly and consistently.

Right now CreateAnother and MakeOutput in itkHConvexImageFilterIUS3IUS3_Pointer each build a new itkLightObject_Pointer or itkDataObject_Pointer around the JNI result, passing true for ownership. They store it in smartPtr and then return it. The local has no other purpose: nothing checks it, nothing changes it, and nothing else reads it. Returning the constructor expression directly is equivalent. The ownership flag stays true, so the caller still owns the native object and frees it through delete() or finalize(). I keep the doc comments as they are, because they still describe the result correctly.

The same pattern appears in sibling wrappers under different local names (ret, ret_val, orig_sptr). The HConvex filter class and its _New factory, the RandomImageSource, PointSet, LabelStatistics, ConstantPad and SumProjection classes need the same treatment, and probably others too. I only change that pattern and leave the other accessors alone. A test should check that CreateAnother and MakeOutput still return non-null handles that own their native object, so that deleting them releases it exactly once.